A shared module has changed some of its public API. Top-level helpers became extension functions, getter functions became properties, and the header item now lives under its module. The tags selection screen no longer compiles against it. It needs to build again and keep its behaviour unchanged.

TagsSelectionModel builds its list from a bare HeaderItem. Its select method reads tag.isSelected() as a function call. The other code now refers to the header as FiltersHeaderModule.HeaderItem and reads isSelected as a property. The same pattern shows in the presenter using model.isLoading and in the other call sites: query.toSearchPattern(), components.findScheduleComponent(), and applyImePadding() taking no argument. I'm following those reshaped APIs rather than adding wrappers or imports aliased to the old names. Aliases would just hide the migration and leave two spellings around.

Behaviour has to stay identical. The header still comes first, and the toggle in select still follows the item's own flag, not membership in selectedIds. Items with serverId -1 still take their separate branch. A test should check that selecting an unselected tag adds its id and selecting a selected one removes it. It should also check that the first emitted item is the header.